Several helpers in the app.ads.internal package have cryptic names, so call sites in the activities are hard to read. The worst offender is the helper that gives the site's base URL, used by the bookmarks screen in Profile. Calling code should say what it uses without anyone having to open the helper. Behaviour, requests and URLs must stay exactly the same.

Profile builds two requests from the base-URL helper xp1.f(this). One is the GET to "/favorites/" that reads the account's bookmark sections, as Favorites does. The other is the POST to "/ajax/favorites/" in addBookmark, which sends post_id, cat_id and action=add_post with the X-Requested-With header. The name xp1 says nothing. The same class is being renamed to PrefsUtils across the package, and the other activities already switch to it: Comments, Favorites, and the other Profile that calls c and b. So this file has to follow, or it stops compiling once xp1 is gone. I keep the method name f as it is. Renaming the methods too would widen the change and touch every caller's behaviour-bearing code. A class-level rename is enough to make the call sites readable.

Nothing else in this file references xp1, so the swap covers the import and both url calls. The new import sits at the top of the app.ads.internal group. wy3, l72, RezkaDiagnosis.buildHeaders and the request bodies stay untouched. This file has no onStart call to jl2, so the AdsHelper rename does not apply here. Other files in the project probably still use xp1 and need a look. There is nothing to test for behaviour beyond a build. At most, a check should pin that both favorites URLs still resolve to the same base.